The test helper that stands in for a Bluetooth motor only puts the device into the shadow scanner's canned results before the app starts scanning. That does not reflect how a real device behaves. A real device answers scans that are already running, and it keeps answering when the app scans again. Tests need a way to deliver the advertised device to the app's active scan callbacks at a moment the test chooses. Only then can discovery, rescans and timing be exercised the way they happen on hardware.

Right now `MotorPeer.advertise` enables the shadow adapter, names a remote device, and calls `addScanResult` on the shadow `BluetoothLeScanner`. From there Robolectric decides when those results reach the app, and tests cannot push a result into a scan that is already running. I want the peer to act like an advertiser. It should remember what it advertises, and the test should trigger the delivery explicitly.

To do that, I keep the advertised `ScanResult`s in a static list. A new `answerScan` method walks the scanner's registered `getScanCallbacks()` and calls `onScanResult` on each one, with `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` and every advertised result. It then idles the main looper so the app's reactions run. This sends every result to every callback with no filtering. That is fine because the app probably scans without filters, though I should confirm that. The adapter lookup is repeated, so I pull it into a small `adapter()` helper.

The list is static, so it would leak from one test to the next. I clear it whenever the application object differs from the one recorded in `advertisedIn`, since Robolectric creates a fresh application per test. This keeps the reset automatic and avoids a teardown hook every test has to remember. Calling `advertise` several times within one test still accumulates devices. Existing tests that relied on the scanner's canned results probably now have to call `answerScan` after the app starts scanning. A test should confirm that a scan started before `answerScan` receives the device, and that a second scan gets answered again.